The generated monitoring message classes are full of redundant `(int)` casts on integer literals. They appear in the field-interest checks and in the field-id getters, for example `getAppNameFieldId()` returning `(int)16`. They add noise, trip lint and IDE "redundant cast" warnings, and make the generated code harder to read. The aim is to remove them without changing any field id or interest-mask behaviour.

In `SrvMonAppBusBindingDestroyMessage`, `setFieldInterest` always sets bit 0x01. It then checks `fieldIds.contains((int)16)` and `fieldIds.contains((int)17)` to set 0x02 and 0x04. The static getters `getXRogTypeFieldId`, `getAppNameFieldId` and `getBusBindingNameFieldId` return `(int)1`, `(int)16` and `(int)17`. Every one of these casts is a no-op, because the literals are already `int`. In `contains`, a plain `16` autoboxes to `Integer` exactly as the cast form does, so `List<Integer>.contains` behaves the same. I therefore drop the casts and leave the ids and mask bits unchanged.

The `(short)` casts in constructor calls are different and must stay. Those narrow an int literal for a short parameter. The same cleanup is going through sibling classes such as `SrvMonAppEngineStoppedMessage`, `SrvMonAppStoreBindingFailedMessage` and `SrvMonIntSeries`, so this file should match them. The code generator's templates probably also need a look, so that regeneration doesn't bring the casts back. A test should check that the getters still return 1, 16 and 17. It should also check that `setFieldInterest` with [17] yields a mask of 0x05 and with [16, 17] yields 0x07.